The activities wire the action bar's back button using an `OnLeftClickListener` imported from several short, inconsistent packages (`listener`, `actionbar`, `actionbarlistener`). These do not line up with the action bar library in use. Each activity's back button should compile against that library's own left-image click listener and keep closing the screen.

In `MerchantRateChangeActivity`, `initData` passes an anonymous `OnLeftClickListener` to `actionBar.setOnLeftImageClickListener`, and its `onClick` calls `finish()`. That listener is imported from a bare `listener` package. Other activities import an interface of the same name from `actionbar` or `actionbarlistener`. Those activities already take `SimpleActionBar` from `per.goweii.actionbarex`, and the setter is named for a left *image* click. So the type it expects is probably that library's `OnLeftImageClickListener` under `per.goweii.actionbarex.listener`, and these loose imports are the mismatch. I'll swap the import and the anonymous class type and keep the `onClick()` body that calls `finish()`.

I could add a shared adapter or keep a local wrapper interface, but pointing straight at the library type removes the indirection. The same edit has to go into every activity that uses this pattern, including `AuthorizeTipActivity`, `IpSetActivity`, `MsgActivity` and the v2 screens. In `BlueSeaActivity`, `ActivityJumper` also moves from `navigation` to `router`, matching the other activities. I should search the project for leftover `OnLeftClickListener` references, since more files probably need the same change. The check is a clean build, plus confirming that tapping the left image still closes each activity.